The business contact card detail screen now has a main page that shows the card and the contact's call, e-mail, website, address and share actions. There is also a background service that provides context for incoming calls. The app component does not yet wire up either one, so the service gets no contact lookup or notifications, and the page cannot be injected.

AppComponent implements a long list of injector interfaces and fills fields by hand in each inject method. AlarmGeneratorService is one example: it gets alarmManager and taskManager set directly. The component does not yet declare IncomingCallInjector or CardDetailMediaCallbacks. So IncomingCallContextProviderService never gets its contactRepository or notificationHelper. The new BCardDetailMainFragment also has no injectFragment entry for it to call. I'll add both interfaces to the implements list and give each a method in the same hand-written style. The service gets contactRepository() and notificationHelper() from the existing provider methods, which I still need to confirm exist with those names.

The fragment gets its view models through viewModels() and its shared card from the parent fragment, so it has no injected fields. Its injectFragment override stays empty, with a comment saying so. Leaving it out would break the interface contract.

I also still need to check what else the two interfaces declare, because every abstract method has to be implemented. A test should start the service and check that both fields are non-null. It should also check that building the fragment through the component does not throw.